The application class imports two types under misleading aliases. MainViewModel is imported as AdManager, and AzAdConfig is imported as AppSettings. Anyone reading the file assumes they are dealing with an ad manager or a general settings object. The real types are a view model and an ad configuration. This makes the casts in onCreate and onTerminate and the adConfig property confusing, and it makes searching for the real types harder. The file should refer to these types by their actual names so that its meaning is clear. Runtime behaviour should not change at all.

Right now the file imports MainViewModel with the alias AdManager and AzAdConfig with the alias AppSettings. Every later use goes through those aliases. The adConfig property is typed as AppSettings?. Both initApp and the later settings-building code construct AppSettings(). The startup code casts mainViewModel.value to AdManager so it can reach context and scope, and onTerminate does the same cast before ScopeUtils.cancel. The names suggest an ad manager and an app-wide settings type. A reader, or a text search for MainViewModel or AzAdConfig, gets misled. The AdManager alias is especially bad because the file also imports AdManagerFactory, and the two look related when they are not.

The fix is to drop both aliases and use the real type names at every use site. That means the two imports, the adConfig declaration, both construction sites, and both casts. I could instead rename the underlying classes to match the aliases, but that changes other files for a cosmetic reason, and nothing suggests those names would be more accurate. Type aliases are another option, but they would just move the confusion. Aliases resolve at compile time, so the generated code is identical. The casts still target the same class, and the same constructor is called.

Before removing the aliases I need to check that nothing else in the file already imports a different MainViewModel or AzAdConfig. A clash would break compilation or silently bind to the wrong type. I also need to make sure no leftover reference to AdManager or AppSettings remains, because either would fail to compile. There is no behaviour to test here. A successful build is the real check, and any existing startup test should keep passing unchanged. I'll leave the odd duplicated testMode assignment and the comments about onTerminate alone, since they are outside the scope of this rename.